Button clicks in a form are handled by each button component on its own, as soon as that component has finished loading its posted values. Buttons should instead be handled by the form as a whole. Then a submitted button runs once, only after the whole submission is in, whatever the order of components in the form.

Today ButtonComponent overrides onLoadFinished. After calling super, it walks its buttons map and collects every Button whose onSubmitCheck() is true. It then calls onProcessSubmit on each one, passing the request cast to ActionRequest, or null when the request is some other PortletRequest. Collecting first and processing second keeps the map from being touched mid-iteration. The weak point is timing and ownership. Processing is tied to this one component's load, so a button's handler probably runs before later components have taken their posted values. The form also has no single place where submits are decided.

I am removing the override and the javax.portlet imports it needed, and I am rewriting the class comment. Its buttons are now registered with the form, which processes their submits. The form side and the registration call still need a look so that nothing is lost. The form must keep the collect-then-process order and must keep passing null for non-action requests. A test should check that a submitted button is processed exactly once, only after all components have loaded. It should also check that a button that was not submitted never fires.